The copy constructor of Party (and of many sibling data classes) passes its source only to the superclass and copies none of its own fields. So clone() returns an object whose id, account, partyId and partyName are all empty. Copy constructors and clone() should produce a real shallow copy of the class's own fields, and cloneDeep should still give full deep copies.

Right now Party(Party toClone) only calls super(toClone). The comment in clone() says plainly that none of Party's own fields get set, and that only cloneDeep fills them in. So anyone who calls clone() or the copy constructor directly gets a Party whose id, account, partyId and partyName are all missing. I'll make the constructor copy these fields itself. id and partyName are assigned directly. account and partyId are arrays, probably, since they're null-checked and cloned, so each copy gets its own array container while the child elements stay shared. That keeps clone() shallow, and cloneDeep can still overwrite the fields with deep copies as before. I'd rather do this than route clone() through cloneDeep, because that would change its cost and what it means.

The same gap exists in many sibling classes. The null checks handle absent arrays. I'll update the clone() comment to match the new behaviour. Tests should pin down three things. A cloned Party keeps all four values. Its arrays are distinct instances but hold the same elements. cloneDeep still yields independent children.